The Hilt base class for the flight chooser activity uses unreadable short names for its Hilt internals. Its imports and types are short identifiers under L and T, and its method calls such as c(), d() and a() say nothing about what they do. This makes the injection and saved-state code hard to read, review or debug. The Hilt bases of the other activities have the same problem. The wanted outcome is that this class refers to the real Dagger Hilt component manager, holder, saved-state and cast types and their descriptive methods, with injection and saved-state behaviour unchanged.

Right now Hilt_FlightChooserActivity extends AppCompatActivity and implements an interface named d_2. It keeps a volatile a_2 as its component manager, guarded by a lock with a double-checked null test. During injection it casts itself with i.a(this) and passes the result to injectFlightChooserActivity on the generated component. Its saved-state handling checks whether the application is a c_2. If so, it gets an l_2 holder from componentManager().c(), calls d(...) with the default creation extras when c() returns true, and calls a() in onDestroy. The comments already describe what these pieces do: a component manager, a holder, a check that decides whether the holder exists. The names themselves carry no meaning, so a reader has to guess which Hilt types they are.

The need is plain: these names hide well-known Dagger Hilt internals. The constructor call, the double-checked locking and the holder lifecycle match Hilt's generated activity base. Other activity bases in this package are getting the same mapping. So do Hilt_MainActivity and Hilt_LitchiHubWebviewActivity, and Hilt_ParseLoginActivity in com.parse.ui, which already uses getSavedStateHandleHolder. In that mapping a_2 is ActivityComponentManager, l_2 is SavedStateHandleHolder, d_2 is GeneratedComponentManagerHolder, c_2 is GeneratedComponentManager and i is UnsafeCasts. I'll use the same mapping here so the classes stay consistent. For the methods, c() on the manager is getSavedStateHandleHolder. On the holder, c() is isInvalid, d(...) is setExtras and a() is clear. i.a becomes UnsafeCasts.unsafeCast.

I could keep the short names and only add comments, but that leaves the types unclear. It would also break consistency with the sibling bases that are moving to the real names. Pointing at the actual library classes lets the IDE and compiler confirm that each call matches a real signature. That check is the only way to be sure the mapping is right.

The edge cases are all about keeping behaviour as it is. The instanceof check must still guard holder creation, so the holder stays null and onDestroy skips clear() when the application is not a GeneratedComponentManager. The extras are still set only when isInvalid() returns true. The injected flag, the lock and the volatile field stay as they are. The return types of createComponentManager and componentManager change to ActivityComponentManager, so the override of the holder interface has to line up. Subclasses such as FlightChooserActivity probably don't depend on the old type names, but I still need to check that.

The other changed files and the remaining bases need the same imports, and the old L and T helper classes may become unused, which still needs a look. A test should check that the activity is injected exactly once. It should also check that a holder exists and has extras after onCreate under a Hilt application, and that onDestroy clears the holder when one exists and skips it when none does.